The "shown tabs" dialog in settings is built and shown with a bare AlertDialog builder call. Unlike the app's other dialogs, it skips the shared dialog setup. It should look and behave like the rest, keeping its title, scrolling checkbox list, OK and Cancel buttons, and saving the choice on OK.

Right now the tabs-visibility dialog calls setTitle, setView and show directly on a new AlertDialog.Builder, then stores the result in state.dialog. The OK button is a ClickHandler(11, state), and Cancel has no handler. Every other dialog probably goes through DialogExtensionsKt.setupDialogStuff, so this one misses whatever common styling and handling that helper applies. My fix is to keep the builder but only set the buttons on it. Then I pass the activity, the scrollView, the builder and R.string.shown_tabs to setupDialogStuff, so the helper sets the title and shows the dialog.

The helper creates the dialog itself, so I can't assign state.dialog inline anymore. I hand it a CallActionLambda of kind 7 over state, which is meant to store the shown dialog back on the state. I still need to check that kind 7 really does that, because ClickHandler 11 probably needs state.dialog to dismiss it. A test should open the dialog, toggle a checkbox and press OK. It should confirm the title is right, the selection is saved, and the dialog closes.